The nested adapter behind the top-ten style rows is called PlaylistAdapter4. Numbered adapter names like this one say nothing about what each adapter shows, and that makes the playlist row code hard to follow and easy to mix up. The adapter should carry a name that says it renders the top-ten row. Behaviour should not change.

GridRowHolder builds its nested list adapter from the owning adapter's activity, requestManager, callbacks and the tablet flag. It stores that adapter in a public final field, sets it on the RecyclerView, and then attaches a DownloadsClickListener with 12. The field's type and the constructor call both name PlaylistAdapter4. The class doc comment names it too. PlaylistAdapter6's top-ten binding reads topTenHolder.adapter, and PlaylistAdapter also reads gridHolder.adapter, so every place that touches this field has to switch to the new name together or the build breaks.

I'm making this a pure rename to PlaylistTop10Adapter rather than reworking the holder. The constructor arguments stay the same, and so do the order of setAdapter before the click listener and the fields that callers set, such as showProgress, items, playlist and showDetails. Other numbered holders and adapters are being renamed in the same pass. There is no new behaviour to test. The checks that matter are that the project compiles and that the top-ten rows still bind, show their items and route clicks the way they do now.